The controllers that keep one-time "seen" and status flags in shared preferences still go through the old preferences wrapper and the old `dbContext` field. The rest of the service layer is moving to the profile preferences accessor from the data repository package and to the `context` field. RecommendController should move to the same accessor so every controller reads and writes these flags the same way. The stored keys and their behaviour must not change.

RecommendController has four methods. Two mark the lnln and other recommendations as seen by writing true under `load_flag_recommend_lnln` and `load_flag_recommend_other`, then committing the editor. The other two read those keys back, passing a null editor because they only read. All four get their wrapper from `BaseStore.getPreferences(editor, dbContext)` and call `putBoolean` and `getBoolean`. The shared base is moving to `getProfilePrefs(editor, context)`, which returns a `ProfilePrefs` whose boolean methods are `setBool` and `getBool`. StageController is already being switched the same way, so this class has to follow or it will stop compiling against the base.

I am changing only the calls and the import, one for one. I am not folding the four methods into a generic flag helper, because the other controllers keep the same editor-then-commit shape and I want this one to match them. The key strings, the commit after each write, and the null editor on reads all stay as they are. That way the values users already have stored keep their meaning. One thing still needs a look: whether `getBool` on a missing key returns false the way `getBoolean` probably did. A test should check that a fresh install reports both flags as unseen, and that after each setter plus commit the matching getter returns true while the other flag stays false.